The view binding classes look up their child views through a project-local finder helper. Some files import it from `views` and at least one from `binding`, and the method names differ too. The bindings should use the standard AndroidX view-binding lookup, so that every binding resolves views one way. Binding behavior must not change.

In this binding, `bind` looks up imageView, tv_text and tv_title in that order through `ChildViewFinder.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the error names that id. The helper comes from the `views` package. Other bindings import a `ChildViewFinder` from `binding` and call `find` instead. So the project carries its own copies of a lookup that the AndroidX viewbinding library already provides as `ViewBindings.findChildViewById`. I could merge the local helpers into one, but the library call already has the same semantics: it searches the children of the root and returns null when nothing matches. Switching every binding to it leaves one path and less code to maintain.

Here I only change the import and the three lookups. The casts, the lookup order and the `break missingId` logic stay as they are. Every binding in the project needs the same swap. After that, I need to check whether anything else still uses the local finders before deleting them. The viewbinding dependency probably has to be on the classpath too. A test should check that a layout missing tv_text reports tv_text, and that a complete layout binds all three fields.